The interface behind the rows on the More screen has method names that don't say what the methods do. "Log out" calls onMoreCancelled, "profile" calls onMoreRetried, "open_source_license" calls showEmptyState, and the row identifier is passed to openMoreLink(url). Some parameter names are wrong too: showMoreDialog declares (title, message) but receives a URL and a title. Anyone reading the row click handler can't tell which screen a row opens without tracing into the fragment. The methods should be named for their real effect, with no change in behaviour.

Right now the ViewHolder's click handler switches on the row's action string and calls generic methods on MoreActionExecutor. "url" calls showMoreDialog(url, title), which starts WebViewActivity. "link" calls showMoreMessage(url), which launches a browser. "invoices" calls showMoreMenu, which opens UnpaidInvoicesActivity. "invite", "settings_show_help", "log_out" and "profile" go to onMoreStarted, onMoreFinished, onMoreCancelled and onMoreRetried. After the action, a row with unseen items passes its identifier to openMoreLink. The fragment needs a comment there to explain that this is not really a link. The "sounds" switch calls setMoreEnabled. The code works. The names just hide what happens, and the interface signatures don't match how they are called.

I'll rename each method for what the fragment actually does: openInWebView(url, title), openInBrowser(url), showUnpaidInvoices, inviteFriends, showHelp, logOut, editProfile, showOpenSourceLicenses, markSettingSeen(identifier) and setSoundsEnabled. Adding comments to the old names would leave the call sites just as hard to read. Renaming fixes both sides. The interface, the ViewHolder call sites and the overrides in MoreFragment all have to change together. The interface has no public modifier, so only classes in com.tornerex.fragments can implement it. I still need to check for other implementers or test doubles in that package that override these methods.

No method bodies change, so behaviour stays the same, including the fall-through from the "sounds" case into an empty default. A test should check that each action string reaches its matching executor method with the URL and title in the right order. It should also check that an unseen count above zero calls markSettingSeen with the row identifier and hides the badge, and that toggling "sounds" passes the checked state to setSoundsEnabled.